The concurrency helpers (getValue, updateBackgroundAsync and updateUIAsync) check their arguments for null through an oddly named helper, i9.x_2.f. Some other classes in the codebase use a different helper, intrinsics.Checks, for the same check, and still others use i9.x_2 as well. Nobody can tell from a call site that all of these do the same thing. We want these files to use the standard Kotlin runtime parameter check, so the intent is obvious and consistent across the codebase.

In these helpers, every parameter null check goes through i9.x_2.f(value, name), passing the parameter name or "<this>" for the receiver. It is unclear what i9.x_2 is beyond that, and other classes in the package do the same job through intrinsics.Checks.checkNotNullParameter. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That way the order of checks stays the same, and so do the name strings in any failure message: "<this>", "item", "runner". The type of exception it throws is something I still need to compare with whatever i9.x_2.f throws, so callers that catch it are not surprised. I keep the checks instead of dropping them, because getValue casts to m1_2 and the async helpers hand item and runner to listeners that run later. Failing early at the entry point makes the error point at the caller. The activity check in updateBackgroundAsync stays too, even though that path never uses the activity.

The same swap has to happen in the related lambdas and callbacks (UpdateUiLambda, the location callbacks, the dialog and directory helpers, the Room delegate and the Checks users), so that nothing calls the old helpers any more. After that I need to check whether i9.x_2.f and intrinsics.Checks are still referenced anywhere, and make sure the Kotlin stdlib is on the classpath. A test should pass null for each parameter of the three functions and assert which exception is thrown and that its message names the right parameter.